The quote dialog keeps its quote-specific callback in a public field named `listener2`. That name says nothing about what the field is for, and it sits right next to the dialog's other `listener` field, so readers mix them up and have to trace where it is assigned to learn that it handles quote actions. The field should have a name that says it is the quote listener, both in the dialog and in the panel code that sets it. Behaviour must stay exactly the same: none, random, library, style and the delete-event handling all keep working as they do now.

Today `QuoteFunctionDialog` declares a public `QuoteListener listener2`. The panel sets it to a new `QuoteDeleteHandler(panel)` just before showing the dialog, on the same path that sets the inherited `listener` to the panel. Every item callback reads it. "None" casts it to `QuoteDeleteHandler` and calls `onDeleteQuote()`. "Random" casts it and uses the handler's page to load a random quote, resume playback and report the event. "Library" starts `QuoteChooseActivity` from the page's activity. "Style" dismisses the quote dialog and opens the text style dialog. The `QuoteDeleteEvent` subscriber also calls `onDeleteQuote()` through it. The trouble is only the name: `listener2` reads like a second copy of `listener`, not a separate, quote-specific handler.

I'll rename the field to `quoteListener` and keep its type, visibility and every null check and cast exactly as they are. I could have changed the declared type to `QuoteDeleteHandler` so the casts go away, and the comment warning that the cast throws hints at that. But that changes the contract for any other `QuoteListener` implementation someone might assign. It is a design change, not a naming fix, so I'm leaving it out. A getter and setter would be tidier, but they would change how the panel assigns the field for no gain here.

The field is public and assigned from outside, so the rename has to reach every writer and reader. The panel's assignment in the quote-dialog opening path has to change with it. I also still need to search the project for any other `listener2` reference on this class, including reflection, string lookups and other modules, because Java won't flag a stale name in reflection or a string lookup even at compile time. The in-code comment that mentions the field by name should follow the rename so it doesn't point at something that no longer exists.

Nothing at runtime should change, so tests should check that equivalence. Opening the quote dialog through the panel should leave `quoteListener` set to a `QuoteDeleteHandler`. Tapping "none" or posting a `QuoteDeleteEvent` should call `onDeleteQuote()`. The random, library and style items should reach the same page calls as before. When the field is null, each path should do nothing and not throw. A clean build is the main check that no reference to the old name is left.